The home page's banner adapter fails in two situations. Built without a picture cache, it probably crashes as soon as it draws an advert. Given an empty banner list, the gallery crashes on layout with a divide-by-zero, because the adapter still claims an endless number of items. Either case can take the home page down when the advert feed is missing or the adapter is built the short way. The wanted outcome: the short-form adapter shows its advert picture, and an adapter with no adverts shows nothing instead of crashing.

BananerItemAdapter has two constructors. The one taking only a context and a list calls refresh but never assigns the `data` map of soft-referenced bitmaps. The other constructor receives that map from its caller. getView looks up the logo with `data.get(logo)`, so with the short constructor `data` is probably null and the lookup throws. Separately, getCount always returns Integer.MAX_VALUE so the gallery scrolls endlessly. getView then wraps the position with `position % mData.size()`. When mData is empty, the gallery asks for views at layout time, and the existing comment already admits this throws ArithmeticException.

For the cache, I initialise `data` to an empty HashMap in the short constructor. A null check inside getView would also work, but every lookup and later store would then need guarding. An empty map keeps the caching path identical for both constructors. For the empty case, I make getCount return 0 when mData is empty and keep Integer.MAX_VALUE otherwise. A zero count means the gallery never calls getView, so the modulo is never reached. That is better than guarding the modulo itself, which would have to invent a view for a banner that doesn't exist. I'll drop the stale comment about the exception. One thing still needs a look: if the list is refreshed later, the adapter has to notify the gallery so the count change takes effect.

The test should build the short-form adapter with one advert and call getView at an arbitrary large position such as 7. That exercises the wrap-around, and the test checks that the news_item_image view is present. It should also give a Gallery an adapter with an empty list and the cache map, then measure and lay it out at a fixed size. The gallery should have zero children and nothing should throw.